The captured-value fields in CallScreenContent carry names like $callState and $uiState. These do not match the types they hold or the constructor parameters they come from, so the class reads as misleading. The same naming appears in the sibling composable-lambda classes. The fields should be named after what they hold, and the call logic should read plainly. Behaviour must stay exactly the same.

CallScreenContent stores three captured values in public final fields named $uiState, $callState and $flags. The constructor takes callUi, callManager and flags, so $callState actually holds a CallManager and $uiState holds a CallUi. invoke copies these into locals plus a local variant, computes ChangedFlags.update(this.$flags | 1), and switches on variant. Case 0 calls AppUtils.CallScreen and the default case calls AppUtils.CallActions. I will rename the fields to callUi, callManager and flags to match the parameters. I will also drop the local copies and read the fields directly in both calls, since the locals add nothing.

The sibling classes get the same treatment so the naming is consistent. The second flag word there becomes defaults. Because the fields are public, anything else that reads the old $-names has to be updated, and that still needs a look. The argument order must be preserved, and so must the bit-1 OR and the ignored changed argument. A test should check that variant 0 reaches CallScreen and any other value reaches CallActions. In both cases the same callUi and callManager should be passed, along with ChangedFlags.update(flags | 1).